The keyboard fragment and the web bridge input plugin pass bare integers to Android input APIs: 268435456 and 33554432 for IME options, 1 for showSoftInput, 4 and 6 for editor action ids, and 1, 2, 3 for input types. Readers cannot tell what these mean without looking up the framework values, and mistakes are easy to make. Replace them with the named Android constants they stand for, so behaviour stays exactly the same but the intent is readable.

Today KeyboardFragment ORs 268435456 and 33554432 into the caller's imeOptions. These are EditorInfo.IME_FLAG_NO_EXTRACT_UI and EditorInfo.IME_FLAG_NO_FULLSCREEN. The 1 passed to inputMethodManager.showSoftInput is InputMethodManager.SHOW_IMPLICIT. In onEditorAction, ids 4 and 6 are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. I swap each literal for its constant and add the EditorInfo import. The logic stays the same. The fixed flags are still always ORed in, so callers still cannot clear them. Both action ids are still consumed even when callback is null. I keep the existing comments because they describe behaviour, not the numbers. I don't change how these ids are handled, since a rename should not alter behaviour.

InputKeyboardPlugin needs the same treatment. Its 1, 2 and 3 map to InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Its comment listing the numeric codes becomes redundant and can shrink to the fallback note. Since the constants are compile-time values identical to the literals, the bytecode should not change. A test should pin that setImeOptions receives the combined flags plus caller options, that SEND and DONE trigger onComplete, and that each plugin type string gives the expected input class, with an unknown type falling back to text.